The binding base class for the outgoing-data row does not fit the layout or the usual data-binding shape. Its view fields carry generic names (imgBack, txtTitle, itemList and so on) that don't match the views in the action-chat outgoing-form row. The super call passes its arguments in the wrong order. The bound model is a public field instead of being reached through a getter. There is also no way to inflate the row directly. Callers need to reach views by their real layout names and inflate the row in the normal way. The sibling binding classes need the same treatment.

Today OutDataItemBinding takes the seven image views, the RecyclerView and seven text views in a fixed order and stores each one in a field of the same generic name. The only exception is txtSubTitle, which goes into txtSubtitle, as a comment points out. The bound model is exposed as a public outData field. The constructor calls super(DEFAULT_ID, view, obj). ViewDataBinding expects the binding component first, then the root view, then the local field count, so here the int and the component object are swapped. The Javadoc on DEFAULT_ID even describes it as "the first constructor argument", which repeats the mistake.

The field names are the real problem for callers. The row this class backs is row_actionchat_outform. Its views are a spacer, a flag icon, an action button, a row container, a smiley, an optional layout, a status image, a question list, and text views for capture date, PI, report id, status, transfer from, transfer to and captured by. Code written against the layout expects those names. So I rename every field to its layout id, for example spacerView, flagIcon, questionList, captureDateText, piText and capturedByText.

I keep the constructor parameter names and order exactly as they are and only change which field each one is assigned to. That way every subclass that calls this constructor positionally keeps working without edits. The mapping is purely positional: imgBack goes to spacerView, txtSubTitle goes to piText, txtNote goes to capturedByText, and so on. That makes it easy to check and is what a test should pin down. I considered renaming the parameters too. It would only add churn and wouldn't change behaviour, so I leave them alone.

I fix the super call to pass obj, view, DEFAULT_ID and reword the DEFAULT_ID comment to call it the local field count. The model moves to a protected mOutData with a public getOutData(), matching the usual binding convention. setOutData stays abstract. The model still isn't set by the constructor, so getOutData() returns null until a subclass's setOutData runs. Callers have to tolerate that, just as they did with the public field. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.row_actionchat_outform and DataBindingUtil.getDefaultComponent(). That needs imports of the app's R, DataBindingUtil, ViewGroup and LayoutInflater.

The same pattern has to go through the sibling classes. OutDataBinding gets readable names (listFirst, titleText, noteText and so on), its swapped super arguments fixed, a getter and an inflate for row_feedbackdetail_inform. OutDataBinding2 gets layout-based names such as failedIndicator, expandButton, formRecycler and txtCaptureDate, plus the protected model field. GroupQuestionBinding3 gets questionList and titleText, its super arguments in the right order, and a getter. There is probably more beyond these. Any concrete subclass that implements setOutData by writing to outData now has to write mOutData. Any code reading binding.outData or the old view field names has to switch to the getter and the new names. I still need to search the project for those uses.

For tests, I'd construct a subclass with distinct mock views and assert that each new field holds the argument from its matching position, especially piText from txtSubTitle. I'd also assert that getOutData() is null before setOutData and returns the model afterwards. A further check is that inflate produces a binding for row_actionchat_outform. Beyond that, the whole module should compile with no remaining references to the old field names.